Users cannot log in with Alipay or link an Alipay account, because the app's network layer has no way to fetch the signed authorization string from our server or to exchange Alipay's auth code for the user's Alipay profile. The login and account screens need both calls. Also, the account-change request should go to the password-update endpoint instead of the phone-modification endpoint it uses now.

The API interface already handles third-party login through `thirdPartyLogin`, which POSTs a map to `OAUTH_LOGIN`. It has nothing for the two Alipay steps the new auth helper needs. That helper first asks the server for a sign string, passing `type` as 1 for login and 2 for binding. It then hands that string to the Alipay SDK's `AuthTask`, takes the `auth_code` out of the result, and asks the server for the user info. So I am adding two GET methods. `getAlipaySign` takes an int `type` query and returns `ResponseBean<String>`. `getAlipayInfo` takes an `authCode` query and returns `ResponseBean<AliInfoBean>`, which means importing that bean. I am keeping these separate from the POST-map style of `thirdPartyLogin` because each step carries a single scalar parameter and returns a different type.

These methods depend on `ALIPAY_SIGN` and `ALIPAY_INFO` existing in `ApiEndpoints` and on `AliInfoBean`, so I still need to confirm those exist. The helper only calls the info endpoint when `resultStatus` is "9000". The parsed auth code could still be null, though, and I should check how the server responds to an empty `authCode`. Separately, `changeAccount` currently POSTs to `MODIFY_PHONE`, and I am pointing it at `UPDATE_PASSWORD`, the same path the following method uses. That needs checking against the backend contract. A test should pin down the request path and the query parameter names `type` and `authCode` for the two new calls, and the path that `changeAccount` now hits.